Reading the video downloader setting currently needs an explicit cast to its config type wherever retry count or retry interval is used. This is noisy and can fail at runtime if the stored value has a different type. The setting should expose its config type directly, so callers read fields without casting.

Right now VideoDownloadManager reads BuzzSPModel.videoDownloaderSetting.value and casts it to BuzzSPModel.VideoDownloaderConfig. It does this in two places: the lazy retryCount and DefaultRetryPolicy.calculateRetryDelay. The cast is needed probably because the setting's value is typed loosely, perhaps as Any or a shared base type. So the compiler can't see the fields, and a wrong value would only surface as a ClassCastException at runtime. The proper fix is on the BuzzSPModel side: declare videoDownloaderSetting with a generic parameter so that value is already VideoDownloaderConfig. Then both call sites just read .retryCount and .retryInterval.

I prefer that over a helper that hides the cast, because the helper would keep the runtime risk. Other users of videoDownloaderSetting probably have the same cast and need a look. Behaviour stays the same: retryCount is still read once lazily, and the interval is still read on every call. A test should confirm both values come from the stored config.